The debug screen has only switches today, so there is no way to bring up the app's dialogs, toasts and banners on demand to check how they look. Testers want a debug page, reachable from that screen, that opens each dialog by hand and lets them pick the snackbar mode.

Right now DebugActivity wires up its switches, including the mock browse-error one, and a back link that calls finish(). Nothing there leads to a page of dialogs. The dialogs page itself is a fragment, DebugPageDialogFragment. Its buttons open the rate dialog, the selection-lost notice, the trial-ended tip and the folder-limit failure, and its two mode boxes set SnackbarUtils.cachedValue. So all the activity needs is an entry point: a click listener on debug_open_dialogs_page that puts the fragment into debug_page_container below the switches. I'll do that through a small openPage(Fragment) helper that uses replace() rather than add(), so later debug pages can reuse it and pressing the button again never stacks copies. I leave the transaction off the back stack, so back keeps finishing the activity.

The layout still needs the button and the container ids, and that needs a look. The test should open the page and idle the looper so the commit lands. It should then check that the mode boxes are mutually exclusive: picking one unticks the other, and clicking a ticked box again returns cachedValue to 0. Finally, it should check that button 2 shows a dialog whose title is selection_lost_dueto_Rotation.